Several places in the Skill class use names that say nothing about what they hold. The random spread helper uses ret1 and ret2. applyFlags takes flags2 and loops with f2. setData takes its level under the name actRow. Readers have to work out each meaning, and the parameter in setData points the wrong way. I want these names to describe their roles, with no change in behaviour.

The spread helper works out j as getValue(15) * origin / 1000. It sets two bounds, origin - j and origin + j, clamps each at 0 if it is negative, and passes them to RandomSource.between. These are plainly a lower and an upper bound, so low and high fit better than ret1 and ret2, which read like return values. In applyFlags, flags2 is the incoming bit source and f2 is a single-bit mask built as 1 << i for i from 0 to 12. I rename them to bits and mask. I also drop the redundant (int) cast, since 1 << i is already an int. In setData, actRow is assigned straight to this.level, so it should be called level, with this.level disambiguating the field.

This is a rename only. The clamping, the 13-bit loop range, the use of DigitalEncoder.hasBit and setBit, and what setData leaves untouched all stay as they are. Every renamed identifier is a local or a parameter, so no callers need to change. The one risk is the new parameter name level shadowing the field. The assignment keeps this.level, so the field is still written correctly. Tests that already cover the spread bounds, the flag copying, and setData should pass unchanged. If any are missing, it is worth adding one that checks setData stores the level and that applyFlags ignores bits above 0x1000.